The trade dispute list screen no longer builds, because the helpers and data model it relies on have changed shape elsewhere in the project. Update the screen so it compiles again and keeps the same layout: the load-more view's top margin and each row's status and complaint-type text.

The activity currently calls setMarginTop(this, …) inside an apply block on the load-more view, passing the receiver explicitly as a utility argument. When it binds list rows, it reads it.statusText and it.typeName as properties on the dispute item. Other files are changing too. Probably setMarginTop is becoming an extension on the view or its params, and the item model now exposes getStatusText() and getTypeName() as methods instead of plain fields. So these call sites no longer match. Inside the apply block the receiver is already implicit, which means I only need to drop the this argument.

For the item, calling getStatusText() and getTypeName() directly is the simplest fix. These are probably derived values, for example a mapping from a status code to text, rather than stored strings, which is why they are methods now. I still need to check that they return a displayable string for unknown codes or null data, so the TextViews never show "null". A quick check should confirm that the 12dp top margin still applies and that status and type labels still render for each dispute status.